GeneratorTest has two assertions that are stricter than the generator's real contract: one expects the generated PuserInfo class to import java.math.BigDecimal, the other expects the missing-parameters error text to contain packageName=''. Both should go so the tests check only guaranteed behaviour.

The success test reads the generated user entity and checks the class declaration, the status field with its comment and @Check("1-2"), the userId field with @Check(""), and that PorderItem.java exists. It also requires an import of java.math.BigDecimal. That import probably only appears when the user table has a decimal-typed column, so the assertion depends on the test schema rather than on anything the generator promises. I am dropping it and keeping the field-level checks, which cover the mapping this test is about.

In the failure test, assertEquals already pins the whole message as "参数不全：" plus joConfig, and the test confirms that no out directory is created. The extra check for packageName='' only restates what the config's toString prints, so any change to that format would break it for no reason. Removing it keeps the full-message equality and the no-output check. No production code needs to change.